The messaging module logs through an in-house `logging.Logger` wrapper whose calls are inconsistent: `tag` versus `forTag`/`getLogger`, and `log`, `error`, `debug`, `logError`, `logExceptionWithMessage`. Move all of this logging to Timber, keeping each message and the "MESSAGING_TAG" tag, so the code uses the standard Android logging library.

In ConversationFragment, the clipboard copy catches a SecurityException and logs it with `Logger.tag("MESSAGING_TAG").error(e, ...)`. The keyboard listener logs the open state with `.debug(...)`. Other files reach the same wrapper in different ways. Some use `forTag` or `getLogger`. Some call `log`, `logError` or `logExceptionWithMessage`. There is no single convention, and the wrapper probably adds little over Timber. So I'm replacing the import with `timber.log.Timber` and mapping each call by meaning: error-style calls become `e`, `debug` becomes `d`, and plain `log` becomes `i`. The tag stays "MESSAGING_TAG" everywhere, and messages and throwables are passed through unchanged.

Behaviour around the calls stays the same. The fragment still swallows the SecurityException, and the listener still calls onKeyboardShown or the hidden branch. One thing to watch is format strings. The DAO passes "%s" with an argument, and Timber formats that itself, so it should still work. Timber only prints if a Tree is planted, so I need to check that the app plants one somewhere. The old wrapper's imports and calls in the files not listed here also have to move. A test can plant a recording Tree and check the tag, priority and message for a case such as the clipboard failure.